In the sticker pack list's merge logic, the boolean flags are named `not_exits`. The name is misspelled, uses snake_case, and means something different in each of the two loops. Readers have to work out whether the flag means "pack is new" or "pack was deleted". Clearer names would make the merge and removal logic easier to review without changing behaviour.

In `mergePacks`, the first loop goes through `newPacks`. For each pack it scans `packs` for a matching `directory`. On a match it replaces that entry and clears the flag. If the flag stays true, the new pack is appended. The second loop goes through the existing `packs`, but only those where `isInternal(getContext())` is true. It checks whether each one still appears in `newPacks` and collects the absent ones into `to_remove`. Both loops use a flag called `not_exits`, yet in one it means "incoming pack is new" and in the other "existing pack has disappeared". The misspelling and the shared name hide that difference.

I'll rename the first flag `isNew` and the second `missing`, so each name describes its own loop. I'm keeping the logic, the early `break` and the `to_remove` list exactly as they are. Renaming `to_remove` too is tempting, but it is outside this cleanup. The flags are local variables, so nothing outside the method needs updating. No new test is needed; existing behaviour for add, replace and remove should stay identical.